The saved-search map screen cannot be wired to the real map and list libraries. Its signature asks for placeholder state types for the map camera and the save list, the marker click handler expects a custom event object instead of the maps library's marker, and extended-area polygons get their dashed outline from a drawing-effect list the polygon API does not take. Kotlin callers such as the router hold a `LazyListState` and a `CameraPositionState` and cannot call the screen. The screen should accept those real types and the library's marker and stroke-pattern types, so it composes and handles marker taps correctly.

`SavedSearchesMapScreen` takes a `SaveSheetState` and a `MapState` and passes them on through the restart block `SavedSearchesMapScreen$lambda$1`, and passes the `MapState` through `SavedSearchesMapScreen$lambda$0` as well. Marker taps go through `handleMarkerItemClick`, which takes a `MarkerEvent`, reads its tag, returns false when the tag is not a `SavedSearchMarkerUiModel`, and otherwise forwards the model and returns true. Extended-area polygons get a stroke list built from `PathEffect`, `DashEffect` and `GapEffect`. None of these types match what the map and list libraries hand to callers, so a Kotlin caller holding a `LazyListState` and a `CameraPositionState` has nothing to call.

I don't want to convert between types. I'll change the signatures to the types callers already have. `saveState` becomes `androidx.compose.foundation.lazy.LazyListState` and `mapState` becomes `com.google.maps.android.compose.CameraPositionState`. I change them in the public entry point and in the restart block, and `mapState` also in `SavedSearchesMapScreen$lambda$0`, because the restart block has to re-invoke the screen with exactly the same parameter types. I keep the parameter names for now, even though `saveState` now holds a list state. Renaming is a separate concern, and the positional order of the callbacks has to stay the same so the overlay callbacks keep arriving in the right slots.

The marker handler changes to take `com.google.android.gms.maps.model.Marker`, and so does the public `onMarkerItemClick`, since the click wrapper forwards the library's `Marker` straight to it. A real `Marker` also has `getTag()`, so the body stays as it is. The null check on the parameter and the two outcomes stay the same: an unrelated or null tag leaves the event unconsumed, and a model tag is forwarded and consumed. I'll keep the parameter name `markerEvent` on the public method to keep the change small, though it is now a marker.

The polygon call needs the maps library's stroke-pattern items. I'll build `listOf(new StrokePatternItem[]{new DashPatternItem(), new GapPatternItem()})` for extended areas and still pass null otherwise, so ordinary polygons keep a solid outline. The stroke width of 6.0F and the other arguments stay unchanged. The only difference is the element type the polygon composable accepts.

There is knock-on work. `SavedSearchesMapPropertyOverlay` changes to take `Function1` callbacks rather than `Consumer`, so the five item callbacks pass straight through. Its dismiss parameter is still a `ClickCallback<Unit>`, though, and the screen holds a `Function0`. I'll adapt it at the call site with a small lambda that invokes `onPropertyDismiss`, instead of widening the overlay's parameter type, which would ripple into its drag handling. The router then needs a Kotlin-facing composable. It passes the current composer, wraps the map content, wraps the two three-argument list callbacks in `BooleanComposableLambda`, and sets the defaults bit when no modifier is given. The marker-click wrapper class also has to implement `(Marker) -> Boolean`. Other screens that used `MapState`, `SaveSheetState` or `MarkerEvent` still need a look.

A test should check that `onMarkerItemClick` returns false and does not call the callback for a marker whose tag is null or some other object. It should also check that it returns true and forwards the exact model when the tag is a `SavedSearchMarkerUiModel`. A composition test should confirm that extended-area polygons receive a dash-then-gap pattern and that normal ones receive none. It should also confirm that dismissing the property overlay still calls `onPropertyDismiss` exactly once, and that the screen composes when given a real `LazyListState` and `CameraPositionState`.